Registering in the BHB variant must reliably send the Braille preference as "nein", whatever state the form's Braille radio button happens to be in. Today the skip depends on the active library's short ID and not on the installation, so it can misfire. Registration should still succeed and be confirmed as transmitted.

In MeineDatenBild the registration code decides regPunktschrift by checking whether cTx.getAktLib().getLibKurzID() equals "bhb", ignoring case. Only when that check fails does it read regPunktschriftJa. The && short-circuits, so for BHB the radio button is never read and "nein" goes out. The trouble is that the decision rests on whatever library context is active rather than on the installation. Elsewhere the installation is identified by Bst.inst, so I compare Bst.inst against Bst.Inst.BHB instead and leave the short-circuit order as it is. I also reword the comment to say BHB rather than the library "bhb".

The SitzungTest registration case should cover this. It starts a BHB program, answers the first prompt with SWT.NO and opens mRegistrieren. It fills the required fields and ticks regBrailleCheckButton and regOkCheckButton, then presses mOkEnter. The test asserts that the last message is "Registrierungswunsch ist übermittelt", so BHB registration does not depend on the Punktschrift radio.